When a track's source cannot be opened, the audio player only logs a warning. The user gets no error dialog and the player service stays running. Such a failure should behave like any other playback error: show the "cannot be played" message and stop the service. Separately, when there is no artist, the notification text should not begin with a stray " - ".

Right now the IOException catch in the prepare path logs "Player was not prepared!" and prints the stack trace, and nothing else happens. MediaPlayer never reports an error for a source it was never handed, so the service waits forever. The cleanest route is to call our own onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That way the existing error handling shows the dialog and stops the service, and I don't add a second path. Stopping then goes through onDestroy, where unbindService only runs when webSocketService is non-null. The bind in onCreate needs releasing even if onServiceConnected never fired, so I unbind unconditionally.

The notification text always joins subtitle and title. When both asset.artists and media.artists are empty, it reads " - title". I show only the title in that case. The fragment's subtitle gets the same treatment. A test should set an IOException on the track's data source, press play, and wait for "This audio cannot be played." with AudioPlayerService.running false.